The hospital search screen requests location updates even when location permission hasn't been granted, and it keeps receiving updates after the screen is closed. When the nearby-hospital lookup comes back empty, nothing tells the user. The screen should start location updates only with permission, stop them when it goes away, and report network failures.

In SearchHospitalActivity's setup, checkLocationPermission() runs, and then mfFusedLocationProviderClient.requestLocationUpdates is called at once, whatever the permission state. checkLocationPermission probably only asks for permission asynchronously, so the request can run ungranted. I'll guard it with ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION. A first launch without permission then skips the request. Whether the permission result callback starts updates once the user grants access still needs a look. Nothing removes mLocationCallback either, so I'll add onDestroy that calls removeLocationUpdates. The same pairing is going into ScheduleBookingActivity.

In the task that parses nearby places, a null or empty result just leaves the list blank. I'll add an else branch that toasts "There seems to be some issue with the Network!", the same text TripHistoryActivity and AdditionalBookingDetailsActivity use. A test should check that a failed fetch shows that toast and leaves the adapter unset. It should also check that denying permission doesn't trigger a request.